In the father-aligned list, a row whose item has no charge user still shows the avatar and name from whatever item that recycled row held before, so people see the wrong person. Such rows should show no avatar and an empty name.

In MainObjFatherAlignAdapter's bind step, I only touch headIcon and userName inside item.chargeUser?.let. When chargeUser is null, nothing is written, and the comment even says the views are left untouched. Because BaseQuickAdapter reuses view holders, a holder that last showed a user keeps that user's image and name when it is bound to an item with no user. The result is a stale identity on screen. tvAlignedNum is always set, so the count never goes stale. Only the user fields do.

I'm adding an ?: run branch to the let, so a null chargeUser clears both views. It calls headIcon.load(null) and sets userName.text to an empty string. I'm also updating the comment to match. I'm keeping this inline rather than adding a helper, since it's two assignments.

One catch: if the let lambda's last expression ever evaluated to null, the elvis would also run. Here it ends with a text assignment, which is Unit, so that can't happen. I still need to check that load(null) with this image-loading extension clears the view and cancels any pending request, rather than leaving the old bitmap or throwing. If it doesn't clear, I'd want a placeholder instead.

A test should bind an item with a user, then rebind the same holder with a null-user item, and check that the name is empty and the image has been cleared.